Three small bugs in the base screen class need fixing. A quick double tap that jumps to a common screen opens it twice. Pausing a screen several times in a row leaves several lock timers running, and an older one can re-arm the lock at the wrong time. After a crop result, the photo is set even when the result carried no extras, so stale image data gets shown.

In jumpCommonActivity, the isJumping check does nothing. When the flag is already true it sets it to true again and carries on, so nothing stops a second jump. I want a second call to return early while the flag is set, and the flag set before the intent starts. onResume probably clears it, though that still needs a check. Tests that launch screens without resuming them would stay blocked, so the test helper has to reset the static isJumping when it reads the started intent. In the pause path, each pause posts another delayed runnable on hander. Calling removeCallbacksAndMessages(null) before posting means only the latest timer can re-arm the lock. That also drops anything else queued on this handler, which should be checked.

In the crop handling, setImage runs outside the extras block. When extras are null it gets whatever photo and photoDir the last crop left behind. I am moving the call inside that block. Tests should pin down three things: a double tap starts one activity, a null-extras result leaves the image alone, and only the last of several pauses relocks.